Logging in and registering a new member each carry their own full copy of the code that calls the groups portal's SOAP service: building the request, setting up the envelope and transport, and reading the first row of the returned JSON array. The two copies differ only in operation name, endpoint and what they pull out of the row. That means every fix or tweak to how the portal is called has to be made twice. I want both screens to share one way of talking to the portal, with login and registration behaving as they do now.

Right now Call_Login in LoginActivity builds a SoapObject from WSDL_TARGET_NAMESPACE and OPERATION_NAME and adds each username, password and appid pair as a string PropertyInfo. It uses a dotNet VER11 envelope, calls HttpTransportSE on Constant.Login_URL with the hard-coded SOAP_ACTION, then parses "jsonarray" and returns the first row if it has User_ID. JoinActivity's Call_Register does the same thing against Constant.User_URL and returns the row's "result" string. The only real differences are the URL, the operation and the post-processing.

I'll pull the shared part into a static helper on LoginActivity, firstRow(url, namespace, operation, params). It returns the first JSON row, or null on any exception. Both SOAP_ACTION constants are just the namespace followed by the operation name, so the helper can build the action from its arguments and the two constants can go. Callers keep their own checks. Login still returns the row only when it is non-null and has User_ID. Register returns null on failure and otherwise optString("result", null). The old getString would have thrown inside the try block and given null, so a missing key still ends up as null. JoinActivity then no longer needs the ksoap2 and JSONArray imports.

I prefer a plain static method here over a separate service class, because both callers already sit in the same package and only need this one call. An empty "jsonarray" makes getJSONObject(0) throw, and that is still caught and becomes null. A test should pin that action equals namespace plus operation for both calls. It should also check that login rejects a row without User_ID and that registration maps a missing result to null.